In DetailComposables, lambda_1 points at SystemUpdateIcon through a lowercase `instance` field. The other singletons in the class, LaterButtonLabel and UpdateNowButtonLabel, use `INSTANCE`. The detail screen's system-update icon should resolve its singleton the same way, so the class builds cleanly and stays consistent.

DetailComposables wraps three composable lambdas with composableLambdaInstance, each under a fixed group key. lambda_2 and lambda_3 pass LaterButtonLabel.INSTANCE and UpdateNowButtonLabel.INSTANCE. lambda_1 alone passes SystemUpdateIcon.instance. If SystemUpdateIcon exposes its singleton as INSTANCE, like the neighbouring label classes probably do, this reference is wrong. A similar lowercase reference, JoinRoomButtonLabel.instance, is moving to INSTANCE elsewhere in the project, so I read this as the same naming mismatch.

The fix is to change only the field name on lambda_1. The key 240847023 and the false tracking flag stay exactly as they are, because the class comment says every key must remain unique and unchanged. I should confirm that SystemUpdateIcon really declares INSTANCE and not instance. I also want to check whether any other lowercase instance references remain, such as JoinRoomButton and ExampleCodeText in ComposableSingletons2. A test only needs to confirm the class compiles and that lambda_1 is non-null and wraps SystemUpdateIcon.